The direct spot bidding confirmation plugin in `freight.confirmation2` no longer matches the shared confirmation modal API, the modal store, or the generated model types it depends on. These have moved to new names and shapes, and the sibling plugins and the presenter are being updated to follow them. This plugin still uses the old forms, so the module cannot build.

The plugin should compile against the current APIs and behave exactly as it does today:
- It shows the modal when the type is direct spot bidding.
- It tracks the same analytics events.
- It records the user's acknowledgement on dismissal unless showing was forced.
- It completes its result on every dismissal.

Right now `showModal` takes a `ConfirmationModalConfig` and types its result relay as `d_2<Unit>` from `pa`, a name whose meaning is unclear. It checks the modal type through method calls, `confirmationModalType().isDirectSpotBiddingModalType()`. It reads `store.hasSeenModal()` and inverts the value. On `sheet.dismisses()` it fires the dismiss analytics event and calls `store.markModalSeen()` when `hasSeen` is false, then accepts `Unit` on the relay.

The other plugins and the presenter now use `ExtraConfigs`, `Relay` from rxrelay2, property-style access on the generated types, and `sheetEvents()` on the built sheet. They also use feature-specific store methods in place of the generic seen flag. The presenter, for example, now calls `isBidDifferentiationFtueShown` and `markBidDifferentiationFtueSeen`. For this plugin the matching pair is `isDirectSpotBiddingEnabled` and `enableDirectSpotBidding`.

Typing the relay as `Relay<Unit>` is the natural choice, since `PublishRelay` already is one, and it matches the sibling plugin. The type check becomes `confirmationModalType.isDirectSpotBiddingModalType`.

The one thing I have to get right is meaning, not syntax. The code negates the stored boolean, so `isDirectSpotBiddingEnabled` needs to be true once the modal has been acknowledged, the way `hasSeenModal` was. `enableDirectSpotBidding` must then be the call that sets it. I still need to confirm this in the store implementation. I should also check that `sheetEvents()` emits on dismissal the way `dismisses()` did, because the acknowledgement and `resultRelay` both hang off it.

As the existing comment notes, the lambda parameter in the `map` shadows the `hasSeen` field, and the forced flag lives in that field. That logic is confusing and deserves its own look. I am keeping this change to the API move.

A test should cover both values of `forceShowDirectSpotBidding`. With it false, dismissal should call `enableDirectSpotBidding`. With it true, dismissal should not. In both cases the relay should emit, and the dismiss analytics event should be tracked on every dismissal.